The workout description screen shows no video preview. The code meant to build a preview, combining the plan config, the remote preview and its play info and time codes, is written against repository, mapper, model and time-code names that do not match the current APIs, so nothing can use it. The screen should show a short muted video that loops, taken from the preview workout the screen names or else from the workout itself, so users can see the exercise before starting.

fetchPlan in PlanConfigFetcher waits for the first plan config and fetches the remote preview for the wrapper id. It then builds a VideoPreviewModel from a mapped workout and a WorkoutPlayInfo whose time codes come from the body. Each time code runs from its own point to one millisecond before the next one's point. The last one runs to the body's full duration. The logic is sound, but the names it relies on are stale: getPlanConfig, a top-level toWorkout from d9, the playData parameter, body.duration, an item's start, and TimeCode's durationInMillis/startInMillis. The current APIs use observePlanConfig, an extension toWorkout on the wrapper id, workoutPlayInfo, durationInMilliseconds, timePointInMilliseconds and TimeCode's start/end.

I want to keep the algorithm and only rebind the names. The old durationInMillis field actually carried an end point, so mapping it onto end is a fix in itself. Importing PlanConfigRepository under the alias Analytics probably lets the constructor's parameter type stay as written. The remote must also expose fetchVideoPreview. VideoPreviewApiImpl, which implements EventListener, delegates it to the preview repository's getVideoPreview.

Edge cases stay as they are: null or empty time codes give no list, and a single item yields only the final entry, ending at the body duration. Because first() suspends until a config is emitted, the description screen loads the preview through produceState, logs failures, and shows nothing when there is no preview. A test should pin down the boundaries: end is the next timePointInMilliseconds minus 1, the last end equals durationInMilliseconds, and the id is carried through.